On the shop details screen, tapping the address row or the qualification row before the store has loaded (or after a failed load) crashes the app. Until store info is available, those taps should simply do nothing: no route request and no screen change.

Right now the click handler in ShopDetailsActivity reads infoPost directly. For shopdetail_rl_address it posts a RouteEvent built from infoPost.lat and infoPost.lng. For shopdetail_rl_zzxx it starts IdentificationActivity with business_file and licence_file as extras. infoPost is only set by a successful load with code 0, so any tap while the load is pending or after it fails dereferences null. I plan to put a null check on infoPost in each of those two cases, so the tap is a no-op until the info exists. I'm not disabling the rows or showing a toast, because the field's contract already says it can be null. I'll also update its doc comment and the comment above the zzxx case to say so.

The test should open the activity for a store id whose load doesn't yield info. It should register on EventBus while clicking the address row and assert that no route event arrives. Then it should click the qualification row and assert that no activity was started.